The publish-jobs test stops at the point where the video recorder is launched from the release screen. It checks only that VideoRecordActivity starts, then asserts that there are still two posts. Nothing covers what happens after a clip comes back: the upload, the thumbnail, and the publish. That path can break without anyone noticing. The test should carry a recorded clip all the way to a published post, and it should check that the post has the video activity type and the right duration.

Separately, the location screen check is flaky when nearby places load slowly. The "select an address" toast assertion should not rely on the place list already being filled.

At present, after `chooseAction(release, album3, "拍摄视频")`, the test reads the next started activity and asserts that it is VideoRecordActivity. It then asserts `myPosts(kim).size()` is 2, so the video branch of ReleaseTopicActivity is never exercised. To finish the flow I need to feed back a result the recorder would give. That is an Intent with "video_record" set to a file path and "video_time" set to seconds. I send it with `shadowOf(release).receiveResult(...)` and RESULT_OK. The real recorder can't run under Robolectric, so faking its result is the only practical route.

The activity probably pulls a thumbnail frame from the clip. Under Robolectric, MediaMetadataRetriever returns nothing unless seeded, so I register a 64x48 bitmap with `ShadowMediaMetadataRetriever.addFrame` at time 0 for an 8192-byte temp file. Then I wait for `cl_video` to become visible, which signals the upload finished. Next I tap `title_right_container` and wait for `isFinishing`. Finally I check that the newest post has activityType "3" and videoDuration "5", and that kim now has 3 posts. That pins both the type mapping and that the seconds value survives to the server.

On the location screen, I move the "places nearby" wait to after the empty-selection toast check. Tapping confirm with nothing selected should show "请选定位地址" whether or not the list has loaded. Waiting after that keeps the test from depending on load timing, and the search step still gets a populated list.

The comment-list wait in the other test also gets a `requestLayout` nudge. That is a separate timing fix.